The playback coroutine is very hard to read and maintain. The mutex/mutator logic in its exclusive-run path and the network stream resolution path refer to types whose names say nothing about what they are. Anyone debugging cancellation of a displaced mutation, or why a stream resolves from a cached snapshot rather than a response body, has to chase each type to its definition. I want these types to carry descriptive names, used consistently wherever they appear, so the code explains itself. Behaviour must stay exactly as it is.

The dispatcher in `PlaybackCoroutine` picks a branch by index and casts its untyped arguments into typed calls. Branch 1 goes to `runExclusive`. That builds a mutator with the default priority and the scope's `Job`, and it throws if the scope has none. It then hands the mutator to the mutex holder and locks the inner mutex. When a new mutator is installed with `compareAndSet`, the displaced one's job is cancelled with an exception whose message is "Mutation interrupted". Branch 3 goes to `resolveStream`. That refreshes the snapshot through the fetcher and, if a snapshot exists, builds a result from the cached source and a mime type taken from the response stored in `responseRef`. Otherwise it requires a body, failing with "body == null", reads it into a buffer, and returns a buffered source only when `k` is positive. Otherwise it returns null. Both non-null paths tag the result as coming from the network.

None of this is wrong. The trouble is that every type involved has a name like `yr1`, `vr1`, `tr1`, `kr`, `lu1`, `gc2`, `iu1`, `vt2`, `o20`, `p61` or `wt2`. Its purpose is unclear, so the reader has to rebuild the meaning from usage each time. From the way each is used, these are a mutator mutex, a mutator, a mutate priority, the mutation-interrupted exception, a network response, a disk cache snapshot, a network fetcher, a source fetch result, a data source enum, a body reader and an image source. So I name them `MutatorMutex`, `Mutator`, `MutatePriority`, `MutationInterruptedException`, `NetworkResponse`, `DiskCacheSnapshot`, `NetworkFetcher`, `SourceFetchResult`, `DataSource`, `NetworkBodyReader` and `ImageSource`.

I considered local typealiases or explanatory comments in this file only. But these types are shared. `GuardedSuspendLambda`, for example, passes `tr1.Default` into a mutate call, and that has to become `MutatePriority.Default` for the two sites to read alike. Renaming the declarations themselves keeps one vocabulary across the project. I keep the scope to type names and leave member names such as `j`, `f`, `g`, `i`, `d`, `a`, `c` and `k` alone, so the change stays mechanical and reviewable. Branch 2's `zr1` keeps its name for now, because I am not yet confident enough about what it represents to pick a name.

The risky part is the dispatcher's casts. `Ref.ObjectRef<DiskCacheSnapshot?>` and `Ref.ObjectRef<NetworkResponse?>` are generic, and their type arguments are erased at runtime. So a wrong rename there would not fail at the cast. It would fail later, or be masked altogether. I need each cast target to match the parameter type of `runExclusive` and `resolveStream` exactly. I also need to check that the renamed declarations are updated in place, not duplicated, so nothing ends up with two names for one type.

Beyond this file, every reference to the renamed types must move with it. That includes the priority constant used in `GuardedSuspendLambda` and probably other callers of the fetcher, the result type and the data source enum. Some of those still need a look to confirm they compile against the new names. String messages stay unchanged, since code or logs may match on them.

Since behaviour should not change, tests should pin down the observable contract. `resolveStream` returns a network-tagged result built from the snapshot when one exists. It returns a buffered result when there is no snapshot and the body buffer has positive length. It returns null when the buffer is empty, and it throws `IllegalStateException` with "body == null" when there is neither a snapshot nor a body. For `runExclusive`, a second exclusive run should cancel the first job with the "Mutation interrupted" exception, and a scope without a `Job` should still throw.